Every test class that relies on EventBus clears it in its own way. Some replace the default bus, others only drop sticky events, and some do nothing. Screens and sticky events from one test can then reach the next. Every server-backed test should start with a clean bus without each class having to remember to ask for one.

Right now ListRulesTest, like ListDetailTest, MyListsTest and EditListTest, has a setUp that calls Lists.freshEvents(). That helper nulls EventBus's private defaultInstance by reflection, so the next getDefault() builds a new bus. InvoiceJobTest, AddressJobTest and SearchTest only call removeAllStickyEvents(). That still leaves screens from earlier tests, which are never destroyed, subscribed to the same bus. TeamTestBase resets the instance both before and after each test. The cause is the same everywhere: the default bus lives for the whole JVM. Fixing it class by class is inconsistent and easy to forget.

I'll do the full instance reset once in ServerTestBase. I prefer the reset over clearing sticky events because it drops stale subscribers too. After that, ListRulesTest no longer needs its setUp or the Before import. The other per-class hooks and Lists.freshEvents() go away as well. JUnit runs a superclass's @Before before a subclass's, so the reset comes before any test setup. Tests should check that a sticky event posted in one test is not delivered in the next. They should also check that the list and team suites pass in any order.